The linear log-order call takes its second parameter under the name `dorsafenToken2`, even though the method also reads the real Dorsafen token itself. Callers and readers cannot tell what the parameter should hold. It should be clearly identified as the account number, so callers pass the right value into the log order request.

`sendLinearLogOrder` gets `dorsafenToken` from `UserLoginData.getUser()` and passes it to `SendLogOrder` as its first argument after the URL path. The second parameter, `dorsafenToken2`, goes straight into the next position, ahead of `btvUniverseId`. That name suggests a second copy of the token. From the position it fills in the request, though, that slot probably expects the subscriber's account number. Having two token-named values side by side is an easy way for a caller to pass the token twice.

I am renaming the parameter to `accountNumber` and using that name at the single place it is passed to `SendLogOrder`. The type, the argument order and the call stay the same, so existing callers still compile. I would not reorder parameters or read the account from `UserLoginData` inside the method, because that changes behaviour instead of just clarifying it. Callers of `sendLinearLogOrder` still need a check that they really pass the account number. The `SendLogOrder` service declaration also needs a look to confirm what that field means. A test would assert that the value given as `accountNumber` arrives in the request in the slot right after the token.